The alarm head service, and other classes such as SwitchSupplier, depend on a supplier interface and a memoizing factory with unclear names (r70.r_2, r70.s_2). Anyone reading the code cannot tell what these are or how they behave. They should use Guava's standard Supplier and its memoizing helper, so the intent is obvious and the code relies on a well-known, documented library.

Right now screenCenterX is typed as r_2<Float> and built through s_2.a with a lambda that halves getResources().getDisplayMetrics().widthPixels. The comment and the way the field is used suggest s_2.a caches the result, a lazily computed value read through a get-style call. I plan to switch the field to com.google.common.base.Supplier<Float> and build it with Suppliers.memoize. That keeps the lazy first computation, which matters here because the lambda touches getResources() and so must not run before the service has a context. If r_2 keeps a get() method, call sites should still compile. I still need to confirm that s_2.a really memoizes. If it recomputes on every call, memoizing would stop the value from following rotation or resize.

Other code that implements or consumes r_2 has to move over at the same time, such as SwitchSupplier, which now implements the Guava Supplier. Guava must be available as a dependency, which probably needs a check. A test should pin down two things: screenCenterX returns half the display width, and the supplier evaluates only once.